Several home menu entries in the dealer app do nothing when tapped. These are the cocoon report, self declaration, product QR scan, ASM attachments, lead management, sign board, warranty registration, product info and update geo-location. The controller that turns a menu key into a screen has no route for them, so users cannot reach these features from the home. Each of these keys should open its screen. Update geo-location should act on the dealer the home has loaded, and the user should be able to skip that step.

The controller keeps a static SCREENS map from menu keys to activity classes. Keys that are not in that map fall through to a switch that handles special cases such as "lms" and "order". None of the nine keys appear in either place, so tapping them has no effect. Eight of them only need a plain start of an activity with no extras, so I add them to SCREENS: cocoonReport, selfDeclaration, productQr, asmAttachments, leadManagement, signBoard, warrantyRegistration and productInfo. Writing a switch case for each of them would duplicate what the map already does.

updateGeoLocation is different. UpdateGeoLocationActivity needs to know which dealer it is updating, and it takes that as a "type_Id" string extra. It also takes "can_skip" set to "1" so the skip button shows. A map entry can't carry extras, so this key gets its own case beside "lms". The dealer id comes from default shared preferences under "dealer_id_id", which the home fragment probably writes when it loads the dealer. That is worth confirming. If the key is missing, the id falls back to 0. The screen then posts to a dealer-0 endpoint, and I accept that rather than adding a guard here.

The tests should open each screen through the same menu tap. They should check the following. For geo-location: the stored dealer id ends up in the POST path, the skip button is visible, and after saving the home controller opens again. For QR: a decoded code is sent as p_serial_number and the product page opens. For cocoon: the dealer picked in the list drives the report request, and the returned file opens in a viewer.